The pager page content class in app.ui2 is hard to read and maintain. Its pager state and scope are typed with unclear names, and its card and cell modifiers go through opaque helper calls with bit-mask arguments. It also uses colour accessors that sibling screens no longer use. I want the page to draw the same bordered gradient card with rows of cells, written against the public Compose types and modifiers and the current theme colour API, matching the neighbouring content classes. That way the file builds alongside them and a reader can tell what each modifier does.

Today HorizontalPagerContent implements Function4 over a scope type named g0.y_2, and it holds its pager state as g0.d_2. Neither name tells a reader that these are a pager scope and a pager state. The card modifier is built from several opaque calls. One is androidx.compose.foundation.layout.a_2.j(layered, padding, 6) for padding. Another is b4.b_2.t(listOf(gradientColors), 0f, 0f, 14) for the brush, and a third is androidx.compose.foundation.a_2.a(padded, gradient, shape, 4) for the background. The trailing integers look like default-argument masks. The cell backdrop nests a_2.h and d_2.k around an aligned modifier in the same way. Colours come from AppColors.themed and AppColors.current().outline. The neighbouring content classes are moving to ThemeColors.pickByTheme and ThemeColors.currentTheme(), so this file should follow.

My plan is to type the class as Function4<PagerScope, Int, Composer, Int, Unit> and the field as PagerState. I'll also express every modifier through its public extension. The padding becomes layered.padding(padding.dp, 6.dp) and the brush becomes Brush.verticalGradient(listOf(gradientColors)). The fill becomes padded.background(gradient, RoundedCornerShape(corner.dp)), and the border takes ThemeColors.currentTheme().stroke. The cell backdrop becomes the bottom-centre aligned modifier with offset(y = padding.dp), then size((cellSize + 18).dp, (0.8f * cellSize).dp), then the tinted background. That keeps the documented cellSize + 18 by 0.8 × cellSize sizing. I'm inferring what each opaque helper did from its argument shape. The mask values are unclear, so I have to confirm the rendered result and not assume it.

Rewriting the whole page as ordinary Box, Column and Row calls is tempting, but I'm holding back. The file emits its layout nodes by hand through startReusableNode, createNode, Updater.set and endNode. Changing that structure alters group keys and the whole composition shape, which is far more than this cleanup needs. The sibling files keep the same hand-emitted form. So I keep the node emission and only swap the pieces that don't resolve or aren't clear. Composer.materializeModifier becomes composer.materialize. The composite key hash step, now a manual updateRememberedValue followed by composer.apply, becomes Updater<ComposeUiNode>(composer).set(key, SetCompositeKeyHash), as the measure policy, locals and modifier already do. Updater.set repeats the inserting-or-changed check internally. Inside the existing guard the remembered value hasn't been updated yet, so the set still applies.

The manual emission touches runtime members that aren't normally public, and materialize needs an opt-in. So the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also gets an OptIn for InternalComposeApi and ExperimentalComposeUiApi, the same header the sibling files receive. The new imports are Brush, PagerScope, PagerState, offset and size.

Some parts I'm leaving alone still need a look. pagerState.j() drives pageDelta, which feeds the scroll fraction. Its meaning on the real PagerState type has to be confirmed; it is probably the current page. Whoever constructs this class has to pass a PagerState now. The change of theme accessors assumes ThemeColors exposes pickByTheme, currentTheme(), stroke and tint, and those should be verified. Edge cases are the first and last pages, where pageDelta is largest, and a final page with fewer entries than itemsPerPage.

A test should compose one page in both light and dark themes. It should check that the card has 8.dp horizontal and 6.dp vertical outer padding, then 20.dp top and 26.dp bottom inner padding, with the stroke border. Each cell's backdrop should measure (cellSize + 18).dp by (0.8 × cellSize).dp and sit offset downward by the padding. Rows should be spaced 40.dp apart, and swiping between pages should still update the graphics layer.